Building a CustomAdapter from a list of picture paths gives an adapter that cannot be used. It fails as soon as a grid asks it for a count, an item or a cell, because it only knows how to work from an array of image resources. The adapter should show each saved picture as a thumbnail, with cells sized the same as the frame cells, so a grid of the user's own pictures displays correctly.

Right now the paths constructor sets up the inflater and context itself. It stores the paths, but getCount, getItem and getView all read the list array, and that array is never filled in for this case. So the first call probably fails on a null array. The width and height the cells rely on are also set only by the array constructor, which is probably why the paths constructor skips them. I'll have the paths constructor chain to the array constructor with a null array, so both share the inflater and cell-size setup instead of copying it. Each of the three methods then branches on whether list is null. When it is, getView decodes the file and sets a thumbnail built with ThumbnailUtils.extractThumbnail at THUMBSIZE, in place of setImageResource.

The comment about the shared static list stays where it is. That behaviour is out of scope here. If a path fails to decode, the bitmap is null, and what the thumbnail call does with that still needs a look. The test saves a real picture and builds the adapter from its path. It checks that the count is 1, that the cell is a third of the screen width wide and that width plus 73 tall, and that the ImageView in the cell has a drawable.